Many list screens hard-code a page size of 10 when deciding whether pull-to-load-more should stay on. If the server's page size ever changes, every screen would need editing by hand, and any that get missed would misjudge the last page. The page-size rule should be defined once and shared by all screens.

In MyMessageActivity there are two places, one after a network fetch and one later that also sets maxId from bean.max_msg_id. Both check bean.message.size() < 10 to turn off pull-to-load on the xlistview and otherwise turn it on. The same literal 10 appears in many other activities and fragments. Some compare with < 10 and one with > 10, and some cache paths count an extra header or counselor row. I want one shared constant, CST.PAGE_COUNT, that every one of these checks refers to. I am keeping each site's own comparison and only swapping out the number, so behaviour stays the same as long as the constant is 10.

I should check that CST defines PAGE_COUNT as 10 and that each file imports it. Comments that still mention 10 will fall out of date if the value changes. The sites that count a header row probably need a closer look then, too. A test should pin down a page of 9 disabling load-more and a page of 10 enabling it.